The transaction details screen still decides whether to offer fingerprint entry, and whether to cache the transaction secret, from the older global singletons: the AppSettings login and fingerprint flags, the DatabaseHelper instance, and AppUtils.currentUserId. The other detail and secret screens already read the fingerprint preference through the injected session checker, use the injected database holder, and key cached records by the session token. This screen should follow the same sources. Then fingerprint visibility and the cached secret agree with the rest of the app, and a secret stored here can be found by the lookup the other screens use.

Right now the fingerprint-box setup in this activity hides the box unless AppSettings reports that the user is logged in and fingerprint is active, DatabaseHelper.getInstance() is non-null, and that helper's getCachedRecord for AppUtils.currentUserId returns something. cacheSecret uses the same gate, minus the record lookup. It builds an account record whose id is String.valueOf(AppUtils.currentUserId), deletes any rows matching that id through DatabaseHelper's dao, and creates the new one. Sibling screens such as DraftDetailActivity and TransactionSecretActivity now read the fingerprint preference through sessionChecker with exists(), get() and getOr(). They key stored codes by AppHelper.sessionToken. So this screen asks different questions of different objects, and it writes records under a key the other screens do not read.

I'll do what the siblings do. The visibility check becomes: sessionChecker.fingerprintPref() exists and its get() is true, databaseHolder.getHelper() is non-null, and queryByKey(AppHelper.sessionToken, "") returns non-null. The FingerprintAuthHelper's enabled argument comes from fingerprintPref().getOr(Boolean.FALSE) rather than from AppSettings. In cacheSecret the same preference and holder checks replace the old ones. The record id comes from AppHelper.sessionToken, and the delete and create go through databaseHolder.getHelper().getDao(). I could keep the AppSettings calls and only swap the key, but then the gate and the cache would still disagree with the other screens about when fingerprint is on.

Order matters in the condition. exists() has to be checked before get(), and the null check on getHelper() has to come before queryByKey, which the short-circuit handles. I'm dropping the separate "is logged in" test. Preference existence and the token-keyed lookup probably cover that case, but I should confirm that a logged-out session leaves no stored fingerprint record under the current token. String.valueOf on a null sessionToken would give the string "null", which is worth a check. The AppHelper import is needed, and any remaining AppSettings or DatabaseHelper imports may become unused.

A test should cover four cases. When the preference is absent or false, the box is GONE and nothing is cached. When the preference is true but the helper is null, it behaves the same. When a secret is cached, exactly one record exists under the session-token id, even after repeated calls. That cached record also has to make the visibility check show the box.